The preview screens, tab activity and several dialogs look up views by ID and use the result directly. Those lookups are probably now typed as possibly null, so the calls no longer build cleanly. They should compile, and a missing view should fail right at the lookup.

In GravityPreviewActivity.initViews, the result of findViewById for gravityPreviewRecycler is used directly: its layoutManager is set and it is attached to a PagerSnapHelper. The lookup for imgBack is also used directly to wire up finish(). The same pattern appears in the landing and magic previews, BaseTabActivity, TextLockParameterActivity and the dialogs. The lookup is probably now seen as returning a nullable value, which breaks every place that dereferences it.

I could use safe calls, but then a wrong ID or layout would quietly leave the back button or the pager unwired. So I assert non-null at each lookup. A missing view is a layout bug and should crash at that line. The untyped calls that feed ElementPanel and AnimationUtils.animate need the same assertion. A test should open each screen and check that the back view finishes the activity.